When the 360° overlay view tears down or reloads its image, it recycles its bitmap while the image switcher's child views may still be pointing at it. A later draw or reuse can then touch a recycled bitmap and crash. The bitmap should be released cleanly, and the next load should still work.

In the cleanup path of ThreesixtyOverlayView, the code removes imageSwitcher from the layout and, if bitmap is non-null, calls bitmap.recycle() and nulls the field. The ImageSwitcher's children are ImageViews that probably still hold drawables wrapping that same bitmap. If any of them is drawn again, or the switcher is re-added and reused, Android fails on the recycled bitmap. lastUri also keeps its old value, so a later request for the same URI probably gets skipped as "already loaded" even though the pixels are gone.

Before recycling, I will loop over every child of imageSwitcher and call setImageDrawable(null) on each, cast to ImageView. Then I will reset lastUri to null. I clear all children, not just the current view, because the switcher keeps its previous child around for the transition. The cast assumes the switcher's factory only makes ImageViews, which still needs a look.

A test should recycle the view and then reload the same URI. The image should load again, nothing should crash, and no child ImageView should still hold a drawable afterwards.